The sync-part tests open real screens, such as the home screen and Settings, through Robolectric and never close them. Any screen left open stays subscribed to the app's event bus. It can then react to events in the next test and make results depend on test order. Every screen a test opens should be shut down when that test ends.

In this test the home screen is built with Robolectric.buildActivity(BrickWallActivity.class, homeIntent).setup().get(), and Settings is built the same way. The controllers are thrown away, so the activities are created and resumed but never paused, stopped or destroyed. The @After method only stops the server. If these screens register with the app's event bus on start or resume, which the stale-subscriber problem suggests, they probably keep receiving events in later tests in the same JVM. Other test classes in the sync part open activities the same way, so a fix inside this class alone would not be enough.

I want one shared place that remembers every controller it builds and can tear all of them down. The StandIn helper already holds the sync tests' setup, so it gets an open method that builds and sets up the activity and records the controller. It also gets a closeScreens method that pauses, stops and destroys each recorded controller and then clears the list. Here I switch both activity builds to StandIn.open and call StandIn.closeScreens at the start of stop(), before the server stops. That lets screens shut down while their dependencies still exist. The now-unused Robolectric import goes away. The sibling tests need the same treatment, including SyncButtonTest, which has no @After yet. A useful check is that, after closeScreens, a posted event reaches no activity from an earlier test.